Coroutine bodies in this code check their resumed result through an opaque helper, `fhx.bx`, so nobody can tell what the call does. Failure propagation should be expressed through the standard Kotlin runtime call, so that readers immediately recognise the state-machine pattern and maintenance becomes easier.

Inside `invokeSuspend` in `SettingsActivityMonitorLambda`, every branch passes the incoming result object to `fhx.bx` before using it. That covers the initial entry before it calls `FlowKt.first` on `relayApi.isNowPlayingEnabled()`, the resumed path that casts the object to a Boolean and calls `setNowPlayingSettings`, and the fallthrough branch. The call sits where a coroutine normally rethrows a failed `Result`. From its placement I infer `fhx.bx` is probably equivalent to `ResultKt.throwOnFailure`. I still need to confirm that in `fhx` before swapping it in.

I'll import `kotlin.ResultKt` and call `throwOnFailure` at all three sites, leaving the label logic alone. The same helper shows up in many other coroutine classes, so I'll convert those too. Related helpers get the same treatment: `fhx.bw` becomes `ResultKt.createFailure`, and `fhx.af` becomes `CollectionsKt.collectionSizeOrDefault`. A test should resume the lambda with a failed result and check that it throws before `setNowPlayingSettings` runs. It should also check that a successful Boolean still reaches the data source.